The command-reply handler on the test console, which fires each self-test command on a chosen car, is written against HTTP client types and accessors with unclear one- and two-letter names. The console now sends its requests through the ordinary OkHttp API, so the handler no longer fits the calls that deliver replies to it. It should take replies from that API and read the info log's size the way the other console code does. The self-test run then builds again and can be covered by tests. What the user sees should not change.

Right now the handler implements `m.g_2`. Its failure method takes an `m.f_2` and its response method takes an `l0`. It treats a reply as usable when `response.f()` is true and `response.h` is non-null, then casts `h` to `m0` and calls `string()`. The names are unclear, but their roles are plain from how they are used: a success check, a body field, and a body type. The activity's send path now builds an `okhttp3` `Call` and hands this handler to `call.enqueue`. So the handler has to be an OkHttp `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.

I map each old accessor to its clear equivalent. `f()` becomes `isSuccessful()`, `h` becomes `body()`, and the cast target becomes `ResponseBody`. I keep the non-null check and the `requireNonNull` so the guard reads the same as before. I leave everything else in the callback as it is: the failure path, the JSON handling, where the loader is hidden, and the follow-up command "0" for the same vehicle. The one other edit is the scroll target. It asks `infoAdapter` for its size through the adapter's size method, `getDataSize()`, which the list callback and the activity also use now. I should check that every caller of the old count method is updated.

A test should pin down the whole flow. Choosing the car should send each test command in turn, log each answer in the info adapter, and finish with the completion text in the result buffer. An offline car should show its toast message and leave the info adapter empty.